The input record detail screen no longer compiles against the current shared code. TitleBar's click listener has to be subclassed now, not implemented as an interface, and the expandable record adapter this screen used should give way to the travel module's input-record adapter. The detail screen should build again and show its record list as before.

Right now InputRecordDetailActivity implements TitleBar.TitleBarClickListener as an interface, closing the screen from onLeftImageClicked. Once it has records, it hands the list to a RecordExpandAdapter and sets that on recordListView. The listener is probably now an open or abstract class with default methods, since other activities call super.onLeftImageClicked(). If so, an object expression without a constructor call will not compile, so I add the parentheses. It is the same mechanical fix every other activity using the title bar needs, and that touches many files.

For the list, I swap the import and the constructor to InputRecordAdapter, passing this and list. The isNullOrEmpty early return stays. I still need to check that InputRecordAdapter takes the same arguments, and that it is a type recordListView.setAdapter accepts, since the view was probably an expandable list before. A quick check should confirm that opening a record shows its progress entries and that the back icon still finishes the activity.